The rotate handler's onProgress and onStart build a log string that nothing ever reads. The string also looks wrong, since the literal 176 is appended right after the angle. The dead code should go so the callbacks only show progress and hide content, with behaviour unchanged.

In RotateFfmpegResponseHandler, onProgress logs the message through Log.d and then builds a local `log` string from activity.rotationAngle plus 176 and the message. onStart builds a similar string. Neither is passed anywhere; after building it, each method only sets progressLayout to VISIBLE and contentLayout to GONE. The `+ 176` reads like a broken degree symbol, so the text would be odd even if it were shown. I could fix the formatting and send the text to a view, but no callback uses it, so deleting the locals is the honest fix and doesn't invent a new feature.

This is the same cleanup I'm doing in the reverse and split handlers, where an unused "progress : " string goes and a few temporaries are inlined. The Log.d call stays. The visibility toggling in both methods stays exactly as it is. There's nothing here for a test to pin beyond what it already covers: onStart and onProgress should still show the progress layout and hide the content layout.